The NFC badge sign-in flow is partly driven from Java classes: one reacts when sign-in is reported activated, and another handles the granted, denied or error answer. They cannot work with the NFC helper as it stands. The helper keeps its repository private, its "answer pending" flag is not a plain field that Java can set, and it has no way to show a result message from a numeric status code. Java callers should be able to start the sign-in through the helper's repository, clear the pending state, and show the authorized, unauthorized, checking or error snackbar, just as the Kotlin path does.

Today NfcHelper takes its repository as a private constructor property, meeting4DisplayRepository, and tracks a pending sign-in with a Kotlin property, waitingAuthResponse. checkSignInForNfcId sets that flag, shows the AUTHENTICATION_CHECK snackbar, and calls signIn with an anonymous OnSignInResponse. Each outcome clears the flag and shows AUTHORIZED, UNAUTHORIZED or ERROR. All of that lives inside the class. The Java classes NfcSignInCallback and NfcSignInListener have to do the same work from outside. They read the repository as a field, assign the pending flag directly, and ask the helper to show a status by number. None of that can be reached from Java today.

I will make the constructor parameter a public @JvmField named repository, and turn the flag into a @JvmField var named checkingSignIn. That way Java sees real fields and not getters and setters. I could keep them private and write accessor methods, but the Java callers already use field syntax, and @JvmField matches that with the least code. I will also add setStatus(Int), which maps 1 to 4 onto NfcMessageType.values()[status - 1] and shows that snackbar. The Kotlin path keeps its anonymous callback and only changes to the new names. I will update the comment in checkSignInActivated so it names checkingSignIn. Next to this, NfcSignInCallback has to implement Meeting4DisplayRepository.OnSignInActivatedResponse and call helper.repository. The settings code, NfcAccessCallback and NfcIdObserver, probably also has to move onto OnSignInResponse and the fragment's repository. I still need to check how far that goes.

The main risk is in setStatus. It relies on the declaration order of NfcMessageType. The documented mapping is 1 authorized, 2 unauthorized, 3 check in progress, 4 error. I have to confirm that the enum is really declared in that order, because the Java side calls setStatus(3) for the checking message and setStatus(1), 2 and 4 for the outcomes. Any value outside 1 to 4 will throw an index exception and not fail quietly. Only the fixed codes above are passed, but the doc comment should state the range.

Tests should check that setStatus(1) through setStatus(4) each show the matching message. They should check that checkingSignIn becomes true before the request and false after granted, denied and error, on both the Kotlin path and the Java listener path. They should also check that when sign-in is reported deactivated or fails, no badge check starts and checkingSignIn is left unchanged.